When a product is shared into a shopping list and the screen is rotated, the shared item must not be added twice. The list should still hold exactly one "Milk" after the activity is recreated. Duplicate entries from a rotation confuse users and pollute synced lists.

ShoppingListActivity can be launched through createIntent with a list id, a position (0 here), and a shared product title such as "Milk". The risk is that the activity adds the shared title whenever it is created, and Robolectric's recreate() replays that same intent. Nothing else in the test file is affected, and no other code file changes with it, so I am adding a regression test that pins the expected behaviour. I am not changing the activity.

The test follows the existing helpers. serverList("Groceries") sets up a list on the server, and syncUntil waits until db.findShoppingListByServerId returns it. The test then builds the activity with the shared title, calls setup().recreate(), and asserts that the titles of db.getActiveShoppingListItems equal List.of("Milk"). That assertion fails on any duplicate and also on the item being missing, so it covers both directions. Checking the database state rather than the UI keeps the test independent of adapter timing.